The AlertErrorBinding class, and similar binding classes across the app, do not line up with the ViewDataBinding API the project builds against. Its constructor and static bind call use the wrong argument order or unclear method names. They should match the library so the bindings compile and bind views correctly.

Right now the AlertErrorBinding constructor calls super(_root, 0, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The static bind goes through ViewDataBinding.h(view, layoutId, component). I can't tell what h refers to, and it isn't the library's documented bind entry point. The fix is to pass super(_bindingComponent, _root, 0) and to call ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.alert_error). That keeps the cast and the layout id as they are. The local field count stays at 0 here. Bindings that embed included layouts keep their own counts.

The same mismatch shows up in the sibling bindings: AlertRoundCornerBinding, DialogCustomAlertBinding, ActivitySplashScreenBinding, ActivityRegistrationBinding and others. Some of them also call an m helper in inflate, which should become inflateInternal. I'll apply the same pattern everywhere and grep for any leftover h( or m( calls. A compile plus a simple inflate-and-bind check of the alert_error layout should confirm that the btn1, btn2, satelliteimg, textDialog and time fields are populated.